Opening the show detail screen crashes with a NullPointerException when its arguments come from a Builder created only from a URN, because reading the notification flag assumes the value is always present. A missing flag should simply mean "not from a notification" (false), in both the args class and its Builder, so the screen opens normally.

Today getFromNotification in ShowDetailFragmentArgs, and the matching getter on its Builder, cast arguments.get("fromNotification") to Boolean and return it as a primitive. When the map has no entry, the cast yields null and unboxing throws. fromBundle always puts a value, storing false explicitly when the bundle lacks the key, so that path is fine. But a Builder made from just a URN probably never writes the key, so any args built that way blow up the moment the flag is read.

One fix would be to have the Builder seed false in its constructor, but that covers only one route into the map, and the getter would stay fragile. I'd rather make both getters treat absence as false by comparing against Boolean.TRUE. That also covers a stored null. The explicit false in fromBundle can stay, but its comment no longer needs to justify itself by the unboxing crash. A test should build args from a URN alone and assert that both getters return false without throwing. It should also check that a stored true still reads as true.